The search database ingest can report success when it has not really succeeded. If copying one table fails, the error is only logged, the rest is committed, and the search index ends up partly filled. Sync metadata is also written whether or not the ingest worked, so a failed download is treated as done and is probably not retried. If reading column names from the downloaded file throws, that file's connection is left open. The route cache may also be reached from more than one thread. Ingest should apply fully or not at all, be recorded only when it commits, and always release the temp file.

Today the ingest first opens a temp driver on the downloaded file and runs PRAGMA table_info for each table in tablesToIngest to build tempColumnsKotlin. Then it calls tempDriver?.close(), waits briefly, attaches the same file to targetDriver, and runs the deletes and inserts between BEGIN and COMMIT. The outer catch rolls back on failure. But each table's insert has its own try/catch that only calls KLog.e, so a failed table never reaches the outer catch. The block commits anyway and search_ft and search_rtree keep whatever made it in. After the try, finalizeSyncSearch(trailTs, trailTs) runs with lastSearchTs in every case, so even a rolled-back ingest is recorded as synced.

The fixes follow the code's own comments. The column read goes inside try/finally, with tempDriver?.close() in the finally, so the connection is released even if a PRAGMA query throws. The close still happens before the ATTACH, which is the point of the existing comment about not holding the file from two connections. In the per-table catch I keep the log line, so the failing table name is still recorded, and rethrow. That lets the outer catch roll back the whole transaction, which is what the comment above the try says it is meant for. I update that comment to match.

For the metadata I add a local ingested flag, set right after COMMIT, and guard finalizeSyncSearch with it. I could instead move the finalize call inside the try after COMMIT. But then a failure in finalize itself would land in the catch and try to roll back a transaction that is already committed, so a flag outside is cleaner. If the column read throws, the error now leaves the function before any ATTACH. I should check that callers handle that, as they already had to before, since the error left the function then too. The existing case with no driver for the path still gives empty sets, so every table is skipped. Nothing throws there, so that run still commits and still finalizes. That is a behaviour worth knowing about, though I leave it as is.

Separately, routesToCache is a plain mutableMapOf that searchRouteToTrail writes and getCachedRoute reads. Those calls probably come from different coroutines, so I switch it to a ConcurrentMap. I need to confirm that type exists in the project for this source set and supports the same indexing calls, since no other file changes with this one.

Tests should pin down four things. First, a forced failure while inserting one table leaves search_ft and search_rtree exactly as they were. Second, in that case finalizeSyncSearch is not called. Third, a clean run commits and finalizes with lastSearchTs. Fourth, a throwing PRAGMA still closes the temp driver before the error propagates.